The pull-to-refresh content on the empty favorites screen emits its column layout node through a set of helper hooks and setter objects that no longer match the Compose UI and runtime APIs the app builds against. Sibling composables such as the product list box and the drop-off map column are being moved to the standard node-emission calls at the same time. This screen should follow the same path, so the empty state (title, subtitle and refresh behaviour) keeps building and behaving the same as before. It should not depend on helpers the rest of the app is dropping.

Today the invoke path in PullRefreshContent builds an alignment policy, reads the compound key hash and current CompositionLocalMap, and materializes the directional modifier with ComposedModifierKt.materialize. It takes a node constructor from LayoutNodeOps.Setters.CONSTRUCTOR and reports a missing applier through ComposeErrors.invalidApplier. It then runs the node setters through NodeUpdater.update with LayoutNodeOps setter objects, plus an extra NodeUpdater.applyCheck against ATTACH_CHECK, before the modifier. Only the composite key hash and the modifier setter already come from ComposeUiNode.Companion. These mixed helpers are probably what breaks the build once the other screens stop relying on them. The fix is to emit the node exactly as the standard Compose layout inline does.

I will use materializeModifier, take the constructor as a Function0 from ComposeUiNode.Companion.getConstructor(), and call ComposablesKt.invalidApplier when the applier is null. I will route the measure policy, resolved composition locals and modifier through RememberUtilsKt.rememberIfChanged with the ComposeUiNode.Companion getters. I keep ifActive for the key hash. I considered keeping NodeUpdater and only swapping the setter targets, but the sibling composables already use rememberIfChanged, and using the same helper keeps them all consistent.

The extra attach-check step has no counterpart among the standard ComposeUiNode setters. The sibling files are also dropping their own extra hook at this point, so I remove it too rather than invent a replacement. The setter order stays measure policy, locals, key hash, modifier, which still agrees with the comment about a fixed order before children are emitted. The null-applier branch still throws right after the error call, so the beginNode/finishNode pairing does not change. I also need to add the ComposablesKt import. Later in the file, the reads of title and subtitle from uiState are left as they are.

A test should compose the empty favorites screen and check that the title and subtitle render inside the column with the directional modifier applied. It should then change the state and recompose, to pin down that the policy, locals and modifier setters still update the existing node instead of creating a new one.